This class still refers to names that no longer exist elsewhere: the player-thread holder on AccessChecker and the per-group interface table on ColorTable, along with its part and text fields. Until it is brought in line with the current names, the class does not build, which breaks both the player-thread shutdown and the script op that pushes an interface's class name.

Two spots are stale. The first is shutdownPlayerThread. It returns early when the AccessChecker holder is null. Otherwise it calls quit on the holder, ignoring any Throwable, and then nulls the holder. The holder is now AccessChecker.sharedLock. Another file documents NetworkPingService.quit as the call this method makes before clearing sharedLock. The second spot is the class-name script op. It pushes "" when the group's entry is null or its first name is null. Otherwise it pushes the prefix before the first ':' (char 58). The group table is now ColorTable.sections, and its first slot's name is what this op reads. Other code already loads into ColorTable.sections[group].

I will only re-point these references and keep every branch and stack adjustment exactly as it is. I could add alias fields that keep the old names. I am rejecting that because two names for one piece of state can drift apart.

A test should check three things. A null sharedLock makes shutdown a no-op. A live sharedLock ends up stopped and cleared. The script op pushes "" for a missing section and the pre-colon prefix otherwise.